In the recipe ingredient list, rows sometimes show an amount or gram weight that belongs to a different ingredient, usually after scrolling. An ingredient with no amount, or a weight of zero, should show those fields empty, not leftover values.

Today onBindViewHolder sets the name every time but only writes holder.count when getAmount() is non-empty and holder.gram when getGram() is non-zero. RecyclerView reuses VHItem instances, so a row bound earlier to an ingredient with values keeps its text when it is rebound to one that has no amount or a zero weight. The existing comment even says a zero weight leaves the field untouched, which is the cause of the stale text.

I prefer setting the text explicitly in both branches over hiding the views or resetting them in a recycle hook. That keeps all the binding logic in one place and leaves the layout unchanged. getAmount() must still not return null; that contract stays the same. A test should bind a holder to an ingredient with values and then rebind it to one with an empty amount and zero grams. Both fields should come back empty, while the non-empty cases still show the amount and String.valueOf of the gram value.